The text-appearance helpers in app.text still depend on in-house copies of font-loading and theming utilities. These are the app.theme TypefaceCallback, the app.res font loader, TaskUtils and the app.attr styleables. Their naming and behaviour drift from the Material Components and AndroidX APIs we otherwise rely on. Move these classes onto the library types so there is one font-callback contract shared with Material components, and the duplicate utilities can eventually go away.

PaintFontCallback wraps a TypefaceCallback. On onFontLoaded it applies the typeface to its TextPaint through TextAppearance.applyToPaint and then forwards to the inner callback. On onFontLoadFailed it leaves the paint alone and forwards. The callback contract it extends belongs to the app's own theme package, and TextAppearance and FontCallbackDelegate hand out callbacks of that type. Once TextAppearance.fetchFont takes Material's TextAppearanceFontCallback and FontCallbackDelegate extends ResourcesCompat.FontCallback, this class has to extend the Material type too. Otherwise it cannot be passed through or wrap what fetchFont receives. I keep it a delegating wrapper rather than folding the paint update into each caller. That keeps the order intact: the paint is updated first, then downstream sees it.

The migration is mostly renaming. onFontLoaded becomes onFontRetrieved, onFontLoadFailed becomes onFontRetrievalFailed, and the field and constructor parameter change type. The fontResolvedSynchronously flag and the integer failure reason pass through unchanged. I need to check that the library signatures match exactly, since the overrides keep @Override and a mismatch would fail to compile rather than silently stop overriding. FontLoadCallback and every caller that builds a PaintFontCallback change in the same way. A test should check three things: on success the paint carries the new typeface before the inner callback runs, on failure the paint is untouched, and the synchronous flag and result code reach the delegate unchanged.